Fetch and display results for fullscreen placements (every placement type other than BANNER) are not reaching the object that represents that placement. The completion listener still works against an older ad-item type and its ad-unit info. So the fullscreen item's loading/ready state, its error messages and its fill, no-fill and adapter-error reports may not reflect what actually happened. The listener should update the fullscreen placement item directly and route its status through the shared placement-state reporting. The observable outcomes for each result must stay the same.

The listener switches on `kind`. On the display path, an unsuccessful `DisplayResult` gets its error description, or "Unknown error", shown on the item. When there is no display result, the listener marks the item changed, notifies observers and shows the throwable's message, again falling back to "Unknown error". On the fetch path it first clears `loading`, then branches. Success sets `loaded` and reports FILL. A `RequestFailure.NO_FILL` failure posts message 10 on `EventBus.eventBusMainThread` carrying the ad unit's `eventPayload` and reports NO_FILL. Any other failure, a failure with no details, or a null result reports a fetch failure and ADAPTER_ERROR, using `FetchFailure.UNKNOWN` when there are no details. All of this is typed against `AdItem` and `AdUnitInfo`.

The problem is the type. Fullscreen placements are represented by `FullscreenAdItem`, which now extends `PlacementStateObservable` rather than `BannerEventTracker`. Its state lives in that hierarchy: `pendingChange`, `ready` and `placementData` as a `TpnPlacementMetadata`. Its reporting goes through `sendErrorMessage`, `sendFetchFailure` and the static `PlacementStateObservable.sendPlacementEvent`. For this listener to update the right object, it has to hold a `FullscreenAdItem` and use that vocabulary.

The code suggests two other options: keep `AdItem` and add an adapter, or cast at the call site. Either one leaves two parallel notions of "an ad item" to keep in sync. Typing the field and local as `FullscreenAdItem` makes the compiler enforce that only fullscreen items get wired here. One obstacle is that `setChanged` is protected in `Observable`, so the listener cannot call it from outside. `FullscreenAdItem` therefore needs a public `markChanged` that delegates to it. That keeps the existing call order: mark changed, then notify.

I want the mapping to be one-to-one, so the behaviour of each branch must not move. `loading` becomes `pendingChange`, and it is still cleared before branching, so the item leaves that state on every outcome. `loaded` becomes `ready`, and only success sets it; failures never reset it. Each status report keeps the same `AdFetchStatus`. The NO_FILL message still uses what-code 10, but its `obj` becomes the metadata's `instanceId` instead of `eventPayload`. I need to check that whatever handles message 10 expects that value and type. The unchecked cast by `kind` and the difference in markChanged usage between the success and failure fetch paths stay exactly as they are; this change does not alter them.

Other places have to follow. Whoever constructs `FutureResultListener` must now pass a `FullscreenAdItem`, probably from the placement-list handling that creates these items. `PlacementStateObservable` has to expose the members the listener relies on with suitable visibility: `pendingChange`, `ready`, `placementData`, `sendErrorMessage`, `sendFetchFailure` and `sendPlacementEvent`. That still needs a look. I should also check whether anything else still refers to `AdItem` or `AdUnitInfo` and could now be removed or retargeted.

A test should drive each fetch outcome through `onComplete` and pin down the results. Success should set `ready`, report FILL and clear `pendingChange`. NO_FILL should post a what-10 message carrying the instance id and report NO_FILL. Another failure type should forward that failure and report ADAPTER_ERROR. A failure without details, and a null result, should each send `FetchFailure.UNKNOWN` with ADAPTER_ERROR. On the display side, tests should cover a failed result with and without error details, and a missing result with and without a throwable. Each should check the exact message text sent, including "Unknown error", and that observers are notified after the item is marked changed.